Many classes in the IM library, including CFansInfo, reference com.android.internal.util.Predicate through a dead static block guarded by Boolean.FALSE. The block does nothing, but it ties the code to an internal Android class. That coupling and clutter should go, and behaviour should stay unchanged.

CFansInfo has a static initializer that prints Predicate.class only when Boolean.FALSE is true. That never happens at runtime, so the only effect is a compile-time and class-file reference to com.android.internal.util.Predicate, which is a hidden platform class. The same pattern, sometimes with a comment saying it never runs and only references the class, appears across nineteen other classes in the library: runnables, view holders, message bodies and wire builders. A reference like that can break compilation against a public SDK. It can also trip linting or dexing checks for internal APIs.

I will delete the static block and the import in CFansInfo and in every other class that carries it. Keeping a single shared reference elsewhere would preserve a coupling that nothing needs. Since the guarded branch never runs, deleting it changes no behaviour. The constructors and wire fields stay as they are. I still need a project-wide search to confirm no other Predicate import remains. A build against the public SDK with no internal-API warnings is the check that matters. Existing serialization tests for CFansInfo should pass unchanged.